The base activity helpers have unclear names: getUserId_2 returns the logged-in user's id, and admin and admin2 apply fade and slide-out transitions. Callers can't tell what these do without opening them. I want them renamed to say what they do and every call site updated, with no change in behaviour.

In this activity the user id goes into two places: the upload URL for the user logo, and the userid field of the profile-update JSON. Both get it from getUserId_2, which just returns getUserInfo().getUserid(). The "_2" says nothing, so readers have to open the base class to learn it means the logged-in user's id. The same goes for admin and admin2, which are only overridePendingTransition calls.

I'm renaming to getLoginUserId, fadeTransition and slideOutTransition. These are plain renames and I'm not adding wrapper methods. Adding new names while keeping the old ones would leave two names for the same thing. Since this is a pure rename, every subclass caller has to move in the same pass: this activity, PersonalInfoActivity, BrowserActivity, NewDetailsH5Activity, the welcome, broke, shake, message and customer-center activities, and whatever other base classes declare these methods. Otherwise the build breaks. There is no behaviour to test. A compile is the check, along with a search that finds no remaining references to the old names.